When a reader opens a related article from the bottom of an article's detail screen, the article's category level does not reach the next screen. That screen reads the level as a number, so the value is lost and a default is used. The related article should keep its own level, so it opens in the right category.

In the click handler for the two related-article slots, I build an intent from that article's map: id, title, thumbnail, share URL, and "level". The level goes in with `toString()`, so the intent carries it as a String extra. The receiving side probably reads it with `getIntExtra`. `MobiCircleView` does that now, with a default of 1. `getIntExtra` does not convert a String extra; it just returns the default. So every related article lands on the default level, whatever its real one is. I still need to check which screen these intents open and confirm it reads an int.

The fix belongs at the sender. I will parse the map's level into an int with `Integer.parseInt` and put that in the extra, so it has the type the reader expects. I will not make every reader accept strings. The map values are probably Strings already, so no `toString()` is needed. The old code would already fail on a missing level. Now a non-numeric value would throw too, so the feed is assumed to send digits. A test should tap each related slot and check that the started intent's "level" is an int equal to the map's value.